After a successful one-key login or registration, the Flutter side has to get the same EVENT_LOGIN and EVENT_REGISTER notifications that native listeners get. Today those calls go through unclear single-letter FlutterBoost methods. They should use FlutterBoost's readable event-sending API, so the login flows stay understandable and keep working.

In OneKeyLoginActivity, a successful login dispatches EVENT_LOGIN and update_user_info through MsgSender. It then calls FlutterBoost.instance().p with EVENT_LOGIN and a map of state to login. The register path does the same with EVENT_REGISTER and registerType. The method name p is unclear. The intent is plain, though: forward the native event to Flutter under the same name and with the same payload. I'm switching both calls to sendEventToFlutter and keeping the event names and maps as they are, so Flutter listeners see no change.

Other places use the same short names. OneKeyLoginVM calls FlutterBoost.l().p, and it should become instance().sendEventToFlutter. The expert and package detail handlers build fragments with h(...) and a(), and those should become url(...) and build(). These files should move together with this one, and I still need to search the project for any other short-name calls. A test should check that after login and after registration, Flutter receives the matching event name and payload.